On the transaction pager, the filter drawer does not hold on to a currency pick. When I tick a currency such as EUR and apply, the list narrows correctly. But when I open the drawer again, it does not show that pick properly. The account picker should stay hidden while a currency is ticked, because the ticked currency already stands for its accounts. The filter's account ids should still be that currency's accounts. This should behave the same as on the calendar screen, so both screens read the filter the same way. It also needs a test on the pager.

The drawer fragment for transactions, FilterDrawerFragmentTxs, decides whether accountsText is visible when it shows the filter. It first calls updateAccountsLabel with getFilter().accountIds. Then it hides the account picker only when getFilter().currencies is non-null and non-empty. The comment next to it states the rule: while currencies are selected, the account ids come from those currencies. So the rule depends entirely on the currencies list in FilterCriteria surviving from one drawer opening to the next. That list is declared on FilterCriteria, reset to null in clear(), and copied in the copy method.

My suspicion is that on the pager the currency pick is not kept where the drawer looks for it, so reopening the drawer loses the "hide accounts" state. The fix I have in mind drops the separate currencies field from FilterCriteria: its declaration, its reset in clear() and its copy. The drawer's visibility check then reads the pick from the filter field that now carries it, payeeIds. Everything that reads or writes FilterCriteria.currencies still needs a look so that nothing keeps using the removed field. The clear() and copy paths also need checking to confirm that the field now holding the pick is reset and copied, since it is no longer handled by the lines I am deleting. That field is probably inherited from CalendarFilter. I prefer this to patching each screen to remember currencies by hand, because then every screen that copies or clears a filter carries the pick in one place.

The test class already has openDrawer and drawer helpers, but they take a CalendarTxs. The existing pager test, txListDrawerOpensAndKeepsRowsWithPhotos, repeats the same menu click, openDrawer(Gravity.END, false), looper idle and fragment lookup inline. I widen both helpers to take a DrawerActivity. Both calls they make, getDrawerLayout() and getSupportFragmentManager(), are probably available on that base, which needs confirming. Then the pager tests can share them. I also pull the activity setup into a txList() helper, and the current-page adapter lookup into a static page(activity) Callable. The lookup returns null until the view pager, its PeriodPagerAdapter, the TxListMainFragment and its txListFragment all exist, so rows() can keep polling. The photo test then shrinks to use these helpers without changing what it asserts.

The new test, txListDrawerKeepsTheCurrencyPick, inserts one USD and one EUR transaction and waits for two rows. It opens the drawer and first checks that accountsText is VISIBLE, so the later GONE means something. Next it ticks EUR through currenciesText and the pick helper, then applies. It closes the drawer without animation before counting rows, because the page should settle with the drawer shut, and expects one row. Then it opens the drawer again, which makes the fragment re-read the filter the activity hands it. Finally it asserts that accountsText is GONE and that getFilter().accountIds equals a list holding just eur.

The edge cases are the empty and null states. A filter with no currency ticked must still show the account picker. The existing null-or-empty guard stays in the condition for that. Clearing the filter must also drop the currency pick, otherwise the picker could stay hidden with nothing chosen. That is worth a follow-up test if clear() now relies on the parent class.

What the test pins down is the round trip on the pager itself: pick a currency, apply, close, reopen. The drawer must come back with accounts hidden and the account ids still equal to that currency's accounts. It must not rebuild the state from a fresh filter.